The physics body on each Creature lives in a field called `mover`. That name does not say it is a physics Body, and it reads oddly next to calls like getFixtureList, getContactList and setTransform. The constructor's parameter and local names (track, kindIndex, dyn, params) are just as unclear. I want these renamed to plain names that say what they hold, so the physics code is easier to follow. Behaviour must not change.

Creature exposes its physics body as the public field `mover`. GameWorld reads it while drawing units (position, angle and the fixture list it walks to draw shapes) and in distanceBetween. Slingshot uses it to place, launch and return the bird, and PhysicsTest reads body type, velocity and contacts through it. The field holds a Body, so I'm renaming it to `body`. In the same pass I'm renaming the constructor's arguments and locals to world, typeId, bodyDef and fixtureDef, to match the types they hold.

A wrapper accessor would keep old call sites compiling. But the field is public, callers already use it directly, and two names for one thing is worse than a single rename. So every reference gets updated, GameWorld's render loop and distance helper included. Since `mover` goes away completely, the compiler flags any reference I miss, which makes the rename safe to do wholesale. Any other files that touch the field still need a look, but they will fail to build until fixed. Nothing else should change. PhysicsTest should keep passing exactly as before, using the new field name, as the check that body types, bullet flags, launch velocity and contacts all behave the same.